When an OpenAPI v3 operation declares its own security list, the generated metadata still includes auth headers from the global security requirements. An operation-level list, even an empty one meant to opt out, should replace the global requirements, as the spec intends, rather than adding to them.

Right now fetchHeaders always calls getSecurityHeadersAtGlobalLevel and then getHeadersAtOperationLevel. The comment in the latter even says operation requirements are added on top of the global ones. So an operation that overrides security still picks up every global scheme's headers. An operation with an empty security list, which is how a spec marks an endpoint as needing no auth, gets the global headers too. The fix is to skip the global step whenever operation.getSecurity() is non-null. Null means "inherit" and non-null means "replace", and that covers the empty list. I won't try to filter or merge the global and operation requirements, because a simple override is what the spec means.

The Swagger v2 helper has the same additive logic and needs the same guard. Tests should cover three cases: a null operation security list, which keeps the global headers; an empty list, which gives no auth headers; and a non-empty list, which gives only its own schemes.